The file-sharing logger still exposes its target mask through a Java-style getter override, while the base priority logger and the SDK's other APIs are moving to Kotlin properties. FileSharingLogger should expose `target` as a property, and the mask should keep both upload and download bits.

Today FileSharingLogger builds its mask once, at construction, from super.getTarget() OR'ed with FILE_SHARING_UPLOAD and FILE_SHARING_DOWNLOAD. It keeps the result in a private `target` field and overrides getTarget() to return it. The related SDK code is switching from getter and setter calls to Kotlin property access: mLogger?.priority replaces getPriority(), and the PrivatorNotificator listeners are now assigned as properties. So the parent logger probably exposes `target` as an open property now. If so, a getTarget() override would either clash with the generated accessor or stop overriding anything.

I will turn the private field into `override val target: Int` and initialize it from super.target plus the two flags. The hand-written getter then goes away. The value is still computed once at construction, so the documented "T or 3072" behaviour stays the same. I still need to check that the parent's `target` is declared open and does not read subclass state during init. A test should build a logger on top of a known parent mask and assert that `target` equals that mask with both flag bits set.